At a session's start the app asks the site for the member's push consent twice: once when loading the prompt, and again for the registration check. That doubles a network request for no gain. The start should ask for the consent only once and reuse that answer.

Today ConsentStatusContinuation, in its first step, always calls manager.fetchConsent, passing this.variant == 1 as the flag, so errors show only on the settings screen. Variant 0 is a session's start, launched from ConsentJob. ConsentPromptContinuation is launched just before it and already loads the consent. So the start hits the consent endpoint twice. The second fetch adds nothing, because syncConsentIfNeeded can work from the consent already loaded.

The fix is to skip the fetch when variant is 0 and carry on as if it succeeded, handing Boolean.TRUE to the next step. Variant 1 always fetches with true, so load errors still show. One risk: variant 0 assumes the prompt's load has finished, or at least that the manager holds its result, before syncConsentIfNeeded reads it. I need to check that ConsentManager's ordering makes that true. The header comment has to describe this new split. A test should settle the app and assert exactly one GET to the push consent endpoint.